The skin classes that draw widgets do not agree on how they read a widget's transform. Some use `transform.offset` or `transform.origin` for the position, and some use `size.x`/`size.y` for the dimensions. Others already use `transform.position` and `size.width`/`size.height`. The label skin is one of the inconsistent ones. The result is code that does not compile against the transform's real field names, and drawing positions that may come out wrong. Every skin, the label one included, should read a widget's position and size through the same transform fields.

The label skin works out its draw origin as `positionX + anchorX + transform.offset.x`, with the same pattern for y. This happens in both `drawText` and `drawNormal`. It sizes its `TextLayout` with `transform.size.x`, and when it caches the rendered text it creates the off-screen `ImageSprite` from `size.x` and `size.y`. Other skins already read the dimensions as `size.width`/`size.height`, for example `IconOverlay`, `RankItem` and `ZoomSprite`, and `ClipRegionRenderer` already reads the offset as `transform.position`. So the label skin is using field names that do not match the transform the rest of the skins use. Probably `offset` and the `x`/`y` size members no longer exist, or never meant what was intended.

The fix is to rename, not to change the arithmetic. I keep `positionX + anchorX` and add `transform.position.x`/`.y`. Wherever the code means width or height, it uses `size.width`/`size.height`. That covers the wrap width passed to `TextLayout` and both dimensions of the cached bitmap. The extra 30-pixel x shift in `drawText` and the `(30, 0)` offset used when drawing into the cache stay as they are. One alternative would be a compatibility alias for the old names on the transform type, but that would keep two ways of saying the same thing. Updating the callers matches the direction the other skins are already taking.

The same rename has to land across the other skins still reading `origin` or `offset`: EffectSprite, IconOverlay, PositionedSprite, LeafSystem, GachaReel and several more. `PulsingIcon` also uses `baseX`/`offsetX` on the widget, and those should become `positionX`/`anchorX`. `ClipRegionRenderer` still passes `size.x`/`size.y` to `fillRect`. Other skins may hold the same leftovers and still need a look.

A test should render a label at a known position and anchor. It should check two things. First, the text lands at the widget's position plus anchor, plus the 30-pixel shift. Second, the cached bitmap and the wrap width match the widget's width and height, both when the scale is 1 and when it is not.